In the demand-screen tests, the test that posts a demand with a fractional minimum area ("80.05") carries its own full copy of the form-filling steps. That copy matches what the shared `post` helper already does, except that the helper always enters "80" as the minimum area. The duplication means that any change to the form, such as a new radio group or a different district picker, has to be made in two places. The fractional-area test should go through the same shared posting path while still posting and checking "80.05".

The shared `post(home, district)` helper in this test class clicks `txv_require` on the home screen and opens `RequireActivity`. It checks the first option of the require-type radio group, among other choices. It opens the district picker, clicks the item at row `district` in the root list and the first in the child list, and feeds the picker's result back into the form. It then types fixed values into the four number fields: "80" for minimum area, "120" for maximum area, "200" and "300" for price. It submits and returns the form. The eight-demands test calls it in a loop and once more.

The fractional-area test repeats all of these steps inline. The only differences are that it uses row 0 of the root list directly and types "80.05" for minimum area. It exists because the helper has no way to set the minimum area, and that is the root of the duplication.

The least invasive fix is to let the caller pass the minimum area as a third argument, a String, since `setText` takes text anyway. I considered an overload that defaults to "80", but there are only two call sites in the other test, so passing "80" explicitly at each is clearer and keeps a single signature. I also considered making every field a parameter. That would widen the helper for no current need, so I am leaving area max and prices fixed. The Javadoc needs updating to say the demand has at least the given minimum size.

I need to check that the inline body really matches the helper before replacing it. Both use the same radio indices, as far as I can tell from the helper body. Both do the same picker clicks and `receiveResult` call, and both use the same other three values. The inline version picks row 0 of `listview_root`, so the call becomes `post(home, 0, "80.05")`. The inline code then called `OldScreens.next(require)`; the helper returns that same form, so `OldScreens.next(post(...))` is equivalent. The login and city selection stay before the call, unchanged. After the refactor, the imports for `ListView`, `ShadowActivity` and `EditText` are still used inside the helper.

The test itself should pin down the same things as before. The list screen should eventually show "您共发布", and the refreshable list view should display "80.05", proving the fractional minimum area survives the round trip unrounded. The eight-demands test should keep its expectation of "您共发布8个需求!" after passing "80" explicitly.